In ProductDetailActivityNew, several local variables have names that say nothing about what they hold. The phone-shopping result dialogs are all called `dialog2`. The restock-reminder dialog is `dialog1`. The StringBuilder-like buffer that builds the delivery time label is `sdiDuration`. Anyone reading or changing these paths has to trace each variable to learn its purpose. The numbered names also hint at an ordering or relationship that does not exist. Please rename these locals to descriptive names that match their roles. Behaviour, dialog content and the displayed delivery text must stay exactly the same.

Today the phone-shopping callback has three branches, and each builds a CommonDialog in a local named `dialog2`. The working-time success branch shows a single confirm button. The non-working-time success branch adds a "shopping help" button whose listener dismisses the dialog and opens WebViewActivity. The failure branch shows confirm only. Elsewhere, the `btnSupplement` case in the click handler builds `dialog1` with the inventory shortage title and an OK-only button. In the product binding code, `sdiDuration` is a StringBuffer that starts with the delivery time label string. It then gets `formatted_delivery_text` and `attach_message` appended when they are not blank, and it ends up in `tvDistribution`.

None of this is broken. The problem is readability. The digits in `dialog1` and `dialog2` probably come from an earlier dialog that the confirmation flow already uses, so the names read like steps in a sequence. In fact they are unrelated, independent dialogs. `sdiDuration` is unclear as a name and does not say that it holds the text of the delivery time label. I plan to use `resultDialog` for the shopping outcome dialogs, `shortageDialog` for the restock one, and `deliveryTimeText` for the buffer. Each name describes what the value is, not where it sits in the code.

I could also pull the three nearly identical dialog constructions into a helper, or swap StringBuffer for StringBuilder. Both are reasonable but change more than naming. The non-working-time branch also differs from the others: it sets two buttons and a listener, and it sets the description after the buttons. So I keep this strictly a rename and leave any restructuring for a separate effort where behaviour can be checked on its own.

The main edge case is scoping. The three `dialog2` declarations live in separate branches, so giving all three the same new name is fine. In the non-working-time branch the variable is `final` and is captured by the anonymous OnClickListener, which calls `dismiss()` on it. The `final` modifier must stay, and the reference inside the listener must be renamed too, or the code will not compile. I also need to make sure `resultDialog`, `shortageDialog` and `deliveryTimeText` do not shadow an existing field or an outer local in those scopes. In particular, the callback is nested inside code that probably already holds a dialog reference, and that needs a look. The `btnSupplement` case declares its local directly in a switch case, and switch cases share one scope. Any other case in that switch that already declares `shortageDialog` would clash, so I will check the whole switch body.

Nothing outside these methods should need to change, since these are locals. The other local `formatted_delivery_text` and `attach_message` keep their names. The inline comments stay as they are, including the one for delivery time.

No new tests are strictly required. If the project has UI or Robolectric coverage, the useful assertions are these: the shopping result dialog still shows the phone-shopping title and the server message, and the help button still dismisses the dialog and opens WebViewActivity. The restock button still shows the shortage dialog. `tvDistribution` still shows the delivery label followed by the formatted text and the attach message, each added only when not blank. A successful compile plus those checks confirms the rename changed no behaviour.